When the client receives the recipe sync packet, our guard around recipe decoding is named and scoped as if it only handles recipes with an empty output. It should cover any recipe the client cannot decode, so that one bad recipe does not break syncing the rest.

The mixin on the update-recipes packet redirects the `RecipeSerializer.fromNetwork` call made inside the packet's `fromNetwork`. The handler records `buf.readerIndex()` as `start` and then tries `serializer.m_8005_(id, buf)` inside a try block. Its name, `renviria$skipEmptyOutput`, describes only one failure case. The intent is broader: any recipe the client cannot read should be skipped. So I am renaming the handler to `renviria$skipUndecodableRecipe` so the name says what it guards against. The recovery logic in the body probably also needs widening, and I still need to check it. Keeping one redirect and widening its scope is better than adding a second handler for each new failure mode, because two redirects on the same invoke would conflict.

The recorded `start` index probably exists so the buffer can be repositioned after a failed decode. Whatever is caught, the reader index must end where the next recipe entry begins, or every following entry will be misread. Mixin handler names are normally not referenced anywhere, since the annotation names the target method rather than the handler. Still, I need to search the project for any other reference to the old name. A test should build a recipe packet with a malformed entry between two valid ones. It should check that the valid recipes decode, the bad one is dropped without an exception escaping, and the buffer ends fully consumed.